Creating a table with a column whose type is unknown, such as BLOB, is refused too late. By then the repo, meta table and metadata have already been written, leaving partial state behind. The request should be refused cleanly before anything is written, with the same "invalid data type" error.

Right now the type is checked only while the CREATE TABLE text is built, column by column. `UniversalDBColumType.fromValue` returns `DBColumNull` and the method returns "invalid data type:X from client!". That point comes after the repo, meta table and metadata writes, so a bad type leaves records with no real table behind them. I'll move the check into the earlier per-field loop, just after the empty-attribute-name check and before the nullable/default checks. The message text stays the same. I skip fields where `isIsPrimaryKey()` is true, since the primary key's type is checked on its own later. With the early check in place the late one can go, though I still need to confirm the primary-key path really covers that case.

The test should send a nullable BLOB field alongside the ID. Making it nullable means it skips the default check, so this pins down that the type check alone catches it and that the error names the type exactly.